Across the codebase, classes carry leftover `revision` keyword strings and fields that nothing reads. In DriverRequest, for example, the CONNECT protocol version is stored but never used. Clean these out so the classes hold only state that matters, with the wire format unchanged.

Many classes declare a static `revision` string holding a version-control keyword, and nothing reads it, so it is noise. I am removing it everywhere. In DriverRequest, the CONNECT case reads an int into the public `version` field before reading `properties`. The field is probably never consulted. I still need to check every user of DriverRequest for references to `version` before dropping it, because the field is public.

The version int is still on the wire, so I can't simply stop reading it. I keep `in.readInt()` and discard the result, with a comment noting that it is the protocol version. Otherwise `properties` would be read from the wrong offset. The writer side, if there is one, probably still has to emit the int. A test should decode a CONNECT request and confirm that `properties` comes out intact after the skipped int. It should also confirm that the `group` and `code` reads stay in the same order as before.